When someone logs in with a OneStream account and uses the realtime database for favourites, the dashboard files those favourites under a node built from the wrong server. That node should name the server the account actually logged in to. Otherwise favourites from different OneStream servers can collide or end up under an empty server name, and they would not line up with the account's imported data.

In NewDashboardActivity, the Firebase favourites node is made from username, password and the "serverUrl" preference. The characters / . # $ [ ] are stripped from it, and it is handed to MyApplication.setFirebaseDatabaseFavouriteReference. A OneStream login does not keep its server in "serverUrl". Its imports read the server from somewhere else, which is probably what RetrofitClient.currentServerUrl(context) returns. So for that app type the node ends with whatever "serverUrl" holds, which is probably empty or stale. When SharepreferenceDBHandler.getCurrentAPPType(context) is "onestream_api", I will use RetrofitClient.currentServerUrl instead. Every other type keeps using server. The panel array still passes the raw login values unchanged, because only the node key is in question. I am choosing the app's existing current-server lookup over writing "serverUrl" during OneStream login, because that would touch other code paths that read it.

A test should log in through OneStream against a stub server and switch to the realtime store by clearing the local DB flag. It then restarts the application, opens the dashboard, and writes a favourite. The favourite must appear under "bob-secret-http:localhost:<port>/Fav/LiveTv". The key listener from the live activity test can move into TestUtil so both tests can share it.